On the sign-up screen, a photo taken for the avatar can be lost if Android recreates the activity while the camera is open, because the captured image location is forgotten. Also, when the avatar upload fails, sign-up still goes ahead with stale avatar data. Both cases should leave sign-up consistent.

Today `fileUri` is held only as a field on the activity. Launching the camera can lead the system to destroy `SignUpActivity` and build it again when the result comes back. At that point the field is null and the captured photo can't be found. I'll save `fileUri` into the instance state bundle and read it back in `onCreate` when `savedInstanceState` is non-null. `Uri` is Parcelable, so putParcelable/getParcelable under one fixed key is the simplest way to carry it over. Storing it in shared preferences would outlive the screen for no reason. A null `fileUri` before any capture is fine to save as well.

Second, in the upload's `onFailure` the code shows the error and then calls `updateInfo()`, but `datafilenameAvatar` keeps whatever it held before. I'll set it to "-1" before `updateInfo()`. That is probably the "no avatar" marker that `updateInfo` expects, and I still need to check how it is read there. A test should rotate or recreate the activity during capture and confirm the photo is used. It should also force an upload failure and confirm sign-up proceeds without an avatar.